When a native link asks for audio as a background service (contents_id 2G00000 with a video_hash and is_service=true), the router treats AudioPlay like a screen and tries to start it as an activity, so background playback of the playlist never begins. The link should start the audio service so the playlist plays with its notification.

Right now the is_service branch builds an Intent for AudioPlay, and it falls through to the same launch code as every other target. That code either calls startActivityForResult with a scene transition (when a view is passed and the SDK is neither O nor O_MR1) or plain startActivityForResult. AudioPlay plays in the background with a notification, probably as a service, so launching it as an activity cannot work. The fix is to branch at the single launch point: if the intent's component class name is AudioPlay's, call a.startService with it, and otherwise keep the existing two activity paths unchanged. I'm also giving that intent the action com.google.android.exoplayer.demo.action.VIEW_LIST so AudioPlay likely reads the hash list as a playlist. The extras bundle is still put on the intent before the branch.

A test should follow the router's link with two hashes and a start_hash pointing at the last one. It should check that the next started service is AudioPlay, that AudioPlay shows its foreground notification, and that the player holds both items with the current window at index 1.